The agency transaction record screen still uses the old package of the SmartRefresh pull-to-refresh library. It calls that package through short, unclear names: a listener interface `e_2`, callbacks `c` and `j`, and layout methods `z`, `u`, `T`, `Q` and `v`. The project is moving its list screens to the newer `com.scwang.smart.refresh.layout` package, so this screen should move with them.

The screen should use the newer package's refresh-and-load-more listener and its plainly named calls. Pull-to-refresh, paging and the "no more data" footer must keep working exactly as they do now, with no visible change for users.

Today the activity implements `e_2` and registers itself on the `smartRefresh` layout with `T(this)`. It overrides `c`, which calls `resetAndLoad`, and `j`, which pages. The name `j` is both that callback and its parameter type, which makes the code hard to read. `resetAndLoad` sets `pageNo` back to 1, clears the adapter, calls `Q(false)`, dismisses popups and loads. `j` advances `pageNo` and loads only while `totalPage > pageNo`; otherwise it calls `v()` and then `Q(true)`. `stopRefreshing` calls `z(false)` and `u(false)`. What each short name does is unclear from the names alone, so I rely on where each call sits to match it to the newer API.

The need is consistency. The sibling screens (award detail, code plate and expend code management) are being switched to `com.scwang.smart.refresh.layout`. Once the old dependency goes, this file probably stops compiling. The mapping is: the listener becomes `OnRefreshLoadMoreListener`, with `c` as `onRefresh` and `j` as `onLoadMore`, both taking a `RefreshLayout`. `T` becomes `setOnRefreshLoadMoreListener`, `Q` becomes `setNoMoreData`, and `v()` becomes `finishLoadMore()`. In `stopRefreshing`, `z(false)` and `u(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

I considered keeping the old imports, or wrapping the layout in a small adapter class. Either would leave this screen out of step with the others, and a wrapper would just restate the library's own API. A direct rename keeps every call site readable and matches what the sibling screens do.

A few details have to be kept exactly:
- Registration must use the combined refresh-and-load-more setter, not the refresh-only one that expend code management uses. Otherwise load-more would never fire here.
- The paging test stays strict, `totalPage > pageNo`, with `pageNo` increased before `loadData`.
- The order in the else branch stays the same: finish the load, then mark no more data.
- The `false` arguments in `stopRefreshing` carry the success flag and must stay `false`, so a failed request still ends in the failure state.

Several other places need a look. `RecyclerViewHelper.setupMaterialHeader` is handed this `SmartRefreshLayout`, so its parameter type probably needs to move to the new package too. Any layout XML that names the old view class, the header classes and the Gradle dependency also need checking. Other screens not yet touched may still use the old package.

A test should pin down four things:
- Pull-to-refresh sets `pageNo` to 1, clears the adapter and calls `setNoMoreData(false)`.
- Load-more with `totalPage` greater than `pageNo` requests the next page.
- Load-more with `totalPage` equal to `pageNo` sends no request, finishes loading and sets no more data to true.
- `stopRefreshing` ends both refresh and load-more with the failure flag.